The downloads list redraws itself on a timer. That timer keeps running after the screen goes to the background, and each time the screen comes back, another timer is added. Stale timer threads therefore pile up and keep redrawing a list nobody can see. The redraw should run only while the downloads screen is started. When the screen is stopped, its timer should end, and starting the screen again should leave exactly one running. Separately, tapping a row should still open the download for playback, and that behaviour needs coverage too.

In DownloadsFragment, onStart creates a new updateTimer, but nothing cancels it when the screen leaves the foreground. A java.util.Timer owns a thread that lives until it is cancelled. So after stop and start there are two Timer threads, and both keep firing redraws. The cause is an unbalanced lifecycle: the timer is created in onStart, and nothing symmetric ends it.

The fix is an onStop override that calls super and then updateTimer.cancel(). I pair it with onStop rather than onPause or onDestroyView because onStart is where the timer is created, and matching start with stop keeps exactly one timer per started period. Cancelling in onDestroy would still leak one thread per stop/start cycle. Re-using a single timer across cycles is not possible, because a cancelled Timer cannot be rescheduled, which is also why onStart has to build a fresh one. I'll add a short comment saying so. Calling cancel is harmless even if the timer has already finished.

DownloadEngineTest currently discards the controller returned by AppHost.start and keeps only the activity. To drive the lifecycle I need to keep the ActivityController in a field and take the activity from it. The test counts live threads whose names start with "Timer-". The count is taken while the activity is started. After pause and stop, the test waits, using AppHost.waitFor, until the count drops by one, since the thread exits asynchronously after cancel. After start and resume it asserts the count is back to the original. Without the fix the count would never drop and the wait would time out. The test also pins down that there is exactly one timer per started screen, not an accumulating number.

In the same test I cover the tap path. I download a file that is held half-way and pause it, release the server latch, and perform an item click on row 0 of downloadsListView. The next started activity's data should be the server's URL for e.mp4. This checks that onItemClick still plays the task after the lifecycle change. The check is by thread name, so other Timer users in the process could skew the absolute number. Comparing against a baseline avoids that.